After deleting a check-in in the diary tab, the calendar's day markers do not reliably reflect the deletion for the month being viewed. A day whose last check-in was removed should lose its marker in whichever month is on screen, not only the current one.

After a delete, the handler in MainDiaryFragment reloads the selected day's list through subscribeDayData, using the date from mCalendarView.getSelectedCalendar(). It then calls updateYearMonth() so that a day left empty loses its marker. My guess is that updateYearMonth works from its own idea of the year and month, probably the current one, and does more than rebuild markers. That would be wrong when the user has paged to another month. I should check what it does before relying on that.

The selected Calendar already gives the year and month the user is looking at. So I will call subscribeMonthData(calendar.getYear(), calendar.getMonth()) directly. This rebuilds exactly the markers on screen and leaves the update path as it is. A test should delete the only check-in of a day in a month other than today's and confirm that day's marker is gone while the list shows the empty-day text.